The digest DAO has two problems. First, the paged query by source type and the "latest time for a source type" query both read the wrong table and columns. They hit the record table and its time/content_type fields instead of the digest table's date and from_type. As a result, paging digests by type returns nothing useful or the wrong rows, and the latest-time lookup reports the wrong value. Second, several lookups return early when nothing matches and never close their cursor, which leaks cursors over time. Both queries should work against digest data, and no lookup should leak a cursor.

The paged lookup currently runs a raw query against RECORD, filtering on content_type and ordering by time. The latest-time lookup runs max(time) against RECORD, filtering on from_type. Every other method in this DAO goes through query(TABLE_NAME, …), and the list by book uses COLUMN_DATE for ordering. That tells me these two raw statements point at the wrong table, most likely copied from the record DAO. The fix is to query DIGEST, filter on from_type, and use date for both the ordering and the max. I keep rawQuery instead of converting to query() because it already handles limit and offset in one statement. I should confirm that TABLE_NAME is "DIGEST" and that the column constants really are "from_type" and "date", so the literals match the schema.

On the leaks: the lists by book, by book and chapter, and the single lookup by digest id all return null when getCount() is 0, and that path leaves the cursor open. The paged query has the same early return, with an empty list instead of null. I'll close the cursor before each of those returns. A try/finally would cover every path, but the non-empty paths presumably already close after iterating, so closing on the early exits is the smallest consistent fix. The null-versus-empty-list contract stays as it is, because callers probably rely on it. getLatestTime starts at 0 and only reads a value if moveToFirst succeeds. I still need to check that it closes its cursor on every path.

Tests should insert digests with different from_type values and dates. The paged query should return only the requested type, newest first, respecting page size and offset. A negative page index should behave like page 0. getLatestTime should return the largest date for that type, and 0 when the type has no rows. Empty lookups should still return null, or an empty list for the paged query.